The playlist manager's expand step no longer builds against the current Playlist class: it reads members that no longer exist under those names. Also, once a playlist is expanded, AudioService is told about the original playlist rather than the expanded one, so playback can start from unexpanded data. Expansion should compile and hand over the expanded playlist.

When a playlist is loaded and resources are available, the manager builds a Playlist.Expander from the playlist's id and its track list. It copies the current index, position, repeat mode and shuffle setting into the expander, then expands it with the file, title, description and track-type string arrays. It reads `playlist.tracks`, the field `playlist.currentIndex` and `playlist.shuffle`. Playlist now exposes these as `items`, a `currentIndex()` method and `shuffleMode`, so I switch to those names. `currentPosition` and `repeatMode` keep their names. This matches the other files being moved to the library's real names, such as AlertDialog.Builder, ArraySet and OnPageChangeListener.

The behavioural fix is in the success branch. After `setStatus(PlaylistStatus.EXPANDED)`, it passes `playlist` to `AudioService.onPlaylistExpanded`. The result it should pass is `ret`, from `getResult()`, which is probably a Playlist too. I check that its type fits the callback. The branch is only reached when `ret` is non-null, so passing it is fine. The ACTION_PLAYLIST_EXPANDED broadcast stays as it is.

A Robolectric test should run the started intent service. It should then assert two things: AudioService receives the expanded playlist, not the source one, and the expander keeps the source's current index and shuffle mode.